When a user opens the sign-up form for an art show event whose registration deadline has already passed, the form should not be offered. Instead the page should show the "sign-up stopped" and failure panels. Today nothing guarantees this, so a user could be shown a form they cannot use. An open event must still show the form normally.

The existing job test for the art show sign-up flow goes from the event page to EventSignupActivity, submits, reads the remaining places from tv_last_count, and follows on to SignUpResultActivity. It never checks which panel the form screen shows. So a closed event could wrongly display the form, or an open one could wrongly hide it, and the test would still pass. The need is for the activity to use the event's deadline state to choose between the form's scrollView and the stopped panels, lin_time_out and lin_fail. I also want tests that hold that choice in place.

I start EventSignupActivity directly with eventid "205". I expect that id is an event already past its deadline in the test fixtures, but I still need to check the fixture data to be sure. For that event the test should find lin_time_out and lin_fail VISIBLE and scrollView GONE. Checking the hidden form matters as much as checking the visible panels, because showing both at once would also be a bug. In the happy path I add a check that scrollView is VISIBLE, so a fix that always hides the form cannot pass.